The local life-service places list doesn't work. Searching a keyword such as "湘菜" should show one page of nearby places, each with its name, tags and a readable distance from where the phone is, and loading the next page should bring the following results. At present the list model doesn't compile against the shared API and the base model, and distances aren't produced in the formatted form the rest of the map feature uses. Without this, users can't browse local places at all.

LocalPoiModel imports QxrmtApiInterface from its own poilist.local.api package and schedules on Schedulers.d(). It overrides onRequestError and calls notifyFailToListeners. These probably don't match the shared interface or the base model's hooks, so the model won't build. The shared QxrmtApiInterface only has the poi_detail call, so I add a getLocalPoiList endpoint next to it, taking appid, keyword and page and returning a LocalPoiBean page. Then I point the import there, switch to Schedulers.io(), and route errors through onError to loadFail. The base model names still need a check.

For distance, the model calls getDistance with latitude-first arguments. I want the formatted string, like "4.08公里" or "0.33米", so I use formatDistance. That helper takes longitude before latitude, so the argument order has to flip to match. The existing guard that skips negative coordinates and falls back to "未知距离" stays as it is. There's one more bug. The Baidu location listener never stops, so every new fix would trigger another load with the current page. Stopping the client inside onReceiveLocation gives one fix per load, and the next page or a refresh asks for a location again.

The test should set a last known network location in Robolectric and build the model with a keyword. It should then assert that the first delivered page lists each place's name, keys and formatted distance in order, and that loadNextPage delivers a second, empty page. The request responses are probably stubbed elsewhere in the test setup, and that needs a look.